The account screens use misleading names. The hook that tells the shared account base which image-code type to request is called `requestLocation`. The register screen's SMS method calls the typed image code `mediaContent`. Both should be renamed to say what they hold, with no change in behaviour.

In `AccountBaseActivity`, `requestImageCode` fills `params.type` from `requestLocation()`. The base returns -1, and each screen overrides it with an `ImageCodeType`. `RegisterActivity` returns `GET_MSG_CODE`. The hook has nothing to do with location, and the Javadoc on it already says "image code type". In `RegisterActivity.sendSmsCode`, the argument named `mediaContent` goes straight into `params.code` beside `codeKey`, so it is the image code the user typed. I'll rename the hook to `getImageCodeType` and the argument to `imageCode`. This only fixes names; no logic moves.

The base method and every override have to be renamed together: Register, BindPhone, LoginByPhone, Login, CompanyRegister and ForgetPwd. Each override carries `@Override`, so one I miss becomes a compile error, not a silent fall back to -1. The `smsType = unlockScreenOrientation()` call in `RegisterActivity` is also oddly named and still needs a look. A test should check that `getImageCodeType()` returns `GET_MSG_CODE` for registration and that `sendSmsCode` sends the image code as `params.code`.